The map settings consumer still calls helpers by their old or unclear names: a string-emptiness check, the repository's database-helper getter, and a terse single-letter event-bus method. Other classes that use the same database and event bus are being moved to consistent names. This consumer should use the same ones. Saving map settings, storing the HERE token and posting the saved or failed events must behave exactly as before.

At present `MapSettingsConsumer` stores the HERE copyrights value as `HERE_ACCESS_TOKEN` only when `StringUtils.isNullOrEmpty` says it is non-empty. It opens a writable database through `AnimalRepository.getDbHelper()`, runs `MapSaveTransaction` inside `callInTx`, and publishes the result or a `MapSaveFailedEvent` through `EasyhuntApp.eventBus.e(...)`. Related classes such as `FeedUserInsertRunnable` and `ServicePositionUpdater` are moving to `getOpenHelper()` and `eventBus.post(...)`. `LoginActivity` is moving to a `StringUtils` from package `eh`. So this file has to follow, or it will stop matching the shared API. I am keeping it a pure rename rather than restructuring the transaction or error handling.

The one real semantic point is the emptiness check. `StringUtils.isEmpty` must treat null as empty, just as `isNullOrEmpty` does. Otherwise a null copyrights value would overwrite the stored token and its expiry, which the comment says must not happen. I still need to confirm which `StringUtils` this file imports and how its `isEmpty` handles null. A test should cover a null value, an empty value and a non-empty value for the token. It should also check that a successful save posts `MapSavedEvent` and that a generic exception posts `MapSaveFailedEvent`. An `IllegalArgumentException` should still be rethrown.